ProfileLoadConsumer, like the other interactor consumers, implements an interface with the unclear name g_2 from the package ut. That makes its role as an RxJava subscriber callback hard to read. It should plainly be an RxJava 3 consumer, matching the rest of the codebase, so it is easier to understand and maintain.

ProfileLoadConsumer takes a ProfileInteractor and a kind. Its accept(t: Any?) branches on kind: DATA_CONSUMER, which is 0, handles the loaded profile data, and any other kind handles the load failure. The type it implements, ut.g_2<Any?>, has an unclear name and tells a reader nothing. Its single accept method matches RxJava's functional Consumer, so I want the class to implement io.reactivex.rxjava3.functions.Consumer<Any?> directly. I am keeping the nullable type argument and the existing override exactly as they are, so the behaviour does not change.

The same switch is being made across the other interactor consumers, and I do it here the same way rather than adding a new wrapper. Every place that subscribes with these consumers probably already expects the RxJava Consumer, but I still need to check that.

Consumer.accept declares that it can throw Throwable, and a Kotlin override does not have to repeat that. A test should check two things: that kind 0 passes the data to the interactor, and that any other kind takes the error path.